The promotion detail fragment wires its date-dialog show and dismiss listeners, offer-button click listener, and two map-ready callbacks to helper classes. These classes carry names like FragTHYPromotionDetail$1 through $5 and FragTHYPromotionDetail$3$1. The names say nothing about what each helper does, and the dollar-sign form is unclear and easy to confuse with compiler-generated inner classes. Give each helper a name that describes its role so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the fragment builds five top-level helpers with numbered dollar-sign names, and $3 builds a sixth. $1 hides the main footer and shows the extended one while the date dialog is open. $2 restores the main footer when the dialog closes. $5 handles the offer buttons. $3 sets up a static, non-interactive map that frames both endpoints and then calls showRoute. $4 redraws the markers, animates the camera and moves a plane marker along the route. $3$1 consumes marker clicks. Those descriptions live mainly in the helpers' comments, so the call sites in the fragment give little hint beyond brief comments. I want names that state each role: the show and dismiss listeners for the date dialog, the offer-buttons click listener, the route map-ready callback, the plane map-ready callback, and the marker click listener.

I could fold them back into anonymous or named inner classes of the fragment. That would make the fragment larger, and the helpers already depend only on package-private access to it. A plain rename keeps the structure and limits the change to naming.

Each class's declaration and constructor get renamed to match. The marker listener's constructor takes the route callback, so its parameter type has to follow that rename. The route callback's own construction of the marker listener also needs updating. I also need to search the package for any other reference to the old names, including ProGuard rules or reflection. Constructor arguments and bodies stay as they are, so behaviour shouldn't move. To confirm, I'd check that the footers still swap on dialog show and dismiss, and that the map still draws the route and then animates the plane.